The single-tap listener in FullScreenImageAdapter is stored in a field named mSingleTapeListener, and the setter's parameter is singleTapeListener. "Tape" is a typo for "tap", and it sits next to the correctly named double-tap field, which makes the code confusing to read and search. The names should read correctly. Behaviour must not change.

The adapter keeps two listeners, mSingleTapeListener and mDoubleTapListener. When a page is built, each one is passed to the ImageViewTouch only if it is non-null. The public setter setSingleTapListener is already spelled correctly. Only the private field and the setter's parameter carry the stray "Tape", so this is a pure rename. I will rename the field to mSingleTapListener and the parameter to singleTapListener, and update the null check and the call to setSingleTapListener that read the field. The public method name stays as it is, so callers are unaffected.

The existing comment about listeners being read only when a page is built still holds. Pages built before a setter call keep the old listener or none, and I leave that alone. No other files change. The field is private and the parameter is local to the setter, so only the references in this file need renaming. No new test is needed beyond a successful compile. If one exists, a test that sets a single-tap listener and builds a page should still see it attached.